The two-argument and three-argument constructors of TextViewBorder each carry their own copy of the code that sets the stroke width, the corner radius and the border paint. Any change to the border defaults has to be made twice, and the copies can drift apart. The two-argument constructor should reuse the three-argument setup so the defaults live in one place.

Right now the two-argument constructor calls super(context, attrs) and then repeats the same setup as the three-argument one. It sets strokeWidth from ScreenUtils.dip2px(context, 0.5f) and cornerRadius from dip2px(context, 3). It then builds borderPaint as an anti-aliased STROKE paint at that width. The doc comment on it even admits the three-argument constructor does the same thing. onDraw needs all three values, so a view built by either path that misses one would draw the border wrong. I want a single place where they are set.

I'll have the two-argument constructor delegate with this(context, attrs, android.R.attr.textViewStyle). Passing 0 as the default style would be the easy choice, but it would drop the theme's text view styling. TextView's own two-argument constructor passes textViewStyle, so using it keeps inflated views styled as before. I'll move the doc comment to the three-argument constructor and leave a short note on the two-argument one. Any other constructors in the class probably need a check to confirm they reach this path too. A test should inflate the view from XML and check that the stroke width, corner radius and text appearance match what they were before.